SharedTransitionContent only reads its secondary content state, search query and search suggestions, yet its constructor insists on MutableState for each. Callers holding read-only State cannot pass it. The constructor should accept plain State so any observable value fits.

Right now the constructor takes secondaryContentState, searchQuery and searchSuggestions as MutableState parameters, then re-exposes each through a State-typed property of the same name. The class never writes them, so the mutable requirement is stricter than it needs to be. It forces callers to hand over writable holders, or wrap what they have, just to satisfy the signature. The KDoc already says these are handed on read-only and that only isSearchActive stays mutable.

I'll turn the three parameters into constructor vals typed as State, beside composeView, scrollState and contentState. Keeping the separate parameter-plus-upcast properties would only duplicate declarations. MutableState is a subtype of State and the names stay the same, so existing callers, named arguments included, should still compile. Their construction sites probably still deserve a look. I'll leave isSearchActive mutable. A test should build the content from read-only State sources, such as a derived or collected state, and check that updates to them still reach the composed UI.